The model screens have only partial test coverage. Nothing checks that the Models tile lists the project's models, that the viewport picker shows viewports newest first, or that the materials status tile gives the right count for each state. These behaviours could break unnoticed, so the Riverside Tower sample project needs tests that pin them down.

The test class already has helpers for this: openFunction opens a tile by name from the project's function groups, listIn finds a RecyclerView in an activity, and texts or textsOf read the strings in its rows. Existing tests use them to check things like the materials in a bill. I am adding three more tests built the same way. Models opens through openFunction and checks that model_rv_all_models contains "Structure" and "MEP". I use containsAll, not exact equality, because the project probably has other models too. The viewport picker is reached by opening the Riverside Tower main screen and calling route with "/model/viewports/select".

For viewports, only the order matters. I filter the texts down to "Plant room" and "Core wall, level 12" and assert that "Plant room" comes first. Other rows, such as headers or dates, then cannot make the test fail. For the status tile, I assert the exact node names, "Ordered" then "Installed", and the exact counts, "2" then "1". Those numbers depend on the sample data, so I still need to confirm them against the fixture. The list id is spelled model_rv_material_statictis in the resources, so the test has to use that spelling.